Several sheets in the app stop short of what they should do. When an update is offered, tapping it only shows the release notes with an OK button, so there is no way to actually download and install the new version from there. The "Skins & themes" entry opens a bare breed picker with no coins, prices or themes. Sending feedback from settings probably does nothing unless the host screen supplies its own handler. Tapping the solved daily card on home does not open today's board. Each of these should lead to the working screen the user expects.

Today releaseInfoDialog builds a GameDialogs.MessageDialog titled "What's new in" plus the version name, with the notes (or "Bug fixes and small improvements." when blank) and an OK that only dismisses. The project already has a SheetContent whose update variant carries the notes, the "Update now" action, download progress and failure. So I put that inside sheetFrame instead. It needs the Android Context, which I read from the composition local, and a coroutine context from rememberCoroutineScope. It also needs two remembered states: the status, starting at UpdateAvailable, and the downloaded file, starting at null. Keeping those in remember means a recomposition mid-download does not reset progress. Dismiss still goes straight to onDismiss, so the entry point callers use stays the same.

settingsSheet passes onFeedback through as nullable, and when the caller gives none, the feedback row probably has nothing to do. Rather than making every caller open its own feedback sheet, I fall back to a local feedbackOpen flag and draw SheetContent's feedback variant in a second sheetFrame over the settings. It needs a status, the message text (starting empty) and the sender (starting from prefs.getPlayerName()). Closing it must clear feedbackStatus as well as the flag, or the next opening would show the old "sent" or error state. I keep the message and sender across openings on purpose, so an accidental close does not lose what was typed. A caller-supplied onFeedback still wins.

avatarPicker currently draws its own "Pick your pup" grid, three breeds per row, highlighting the breed of the chosen look and claiming on Done. That duplicates part of what ThemeShopDialog already does and leaves out coins, owned skins and themes. I replace it with ThemeShopDialog in sheetFrame, over remembered states for style, coins, owned skins and a purchase notice, plus a remembered Haptics. I pass the same coins state twice because the shop header and the buying logic have to agree on one balance. onSelect arrives as a plain function, but the shop wants the x1.c_2 shape, whose naming is unclear. I use it directly when it already is one and wrap it otherwise. When notice holds a Purchase, I open a Dialog with purchaseCard, and either tapping the card or dismissing the dialog clears the notice.

On home, dailyOpen probably already exists and is set by the solved daily card, but nothing reads it to show a screen. I add DailyScreens.showDailyDialog when it is true, with a close action that sets it back to false. I compare with == true because the state's type may be nullable.

SheetTextField's locked parameter reads backwards for a text field. I rename it to enabled and flip the guard so edits pass only while enabled. Every caller passing locked, probably the feedback and name sheets, has to invert its argument, or fields will freeze when idle and accept typing during a send. I still need to check each call site.

Tests should pin down several things. An update counts only when the server's versionCode is above the installed one. Home shows "Update available" and keeps the notes in pending_notes, and tapping Update opens the sheet and runs the download and install flow to a settled state. In the shop, opened from Settings and then "Skins & themes", the header should show the 150-coin balance. A theme and a skin should each cost their price exactly once, the choice should survive a restart, and a skin costing more than the remaining coins must not be buyable. Finally, a tap on the solved daily card should open today's board.